When the download screen opens without storage permission, it asks for it. If the user grants it at the prompt, the screen still shows nothing: the file lists stay empty and every tab keeps a count of zero until the user leaves and reopens the screen. Granting the permission should bring the screen up to date at once. The downloaded files should appear in the content list, and each type tab should show the real number of files, matching what a user sees when the permission was already held.

Right now `checkPermission` runs during setup, before `typeBeans` is filled. If the permission is already held, it calls `scanDownloadDir`, and the tab counts come from the lists that scan filled. If not, it calls `EasyPermissions.requestPermissions` with code 101, and that is the end of it. The activity does not override `onRequestPermissionsResult`, so EasyPermissions never learns the result, no rescan happens, and the counts stay at the zeros they had when the tabs were built. The comment beside the tab setup states this limit: the counts are read once and later changes to the lists do not update them.

I'll override `onRequestPermissionsResult` to pass the result to EasyPermissions with the activity as the callback. I still need to check that the grant callback leads back into `checkPermission`. Rather than write a separate refresh path, I'll make the granted branch of `checkPermission` bring the tabs up to date after scanning. It builds a list of the five path lists in tab order (photo, doc, video, audio, other) and sets each bean's file count by index, then calls `typeAdapter.setItems` and `contentAdapter.notifyDataSetChanged`. On the first call during setup, `typeBeans` is still empty, so the loop does nothing. The counts only get rewritten on the later call after a grant. Because the match is by position, the order of the path lists must stay the same as the order of the tabs. The adapters must also already exist when `checkPermission` first runs, which is still worth a look. I'll rewrite the tab-setup comment to match.

For the test: deny the permission, build the activity, grant it, and deliver a result for code 101. Then wait for the content list to show two rows, and check that the first tab's count text reads "2项".